Every placement action type in the mod currently produces its own action class, and those classes carry confusing names that read like items or data holders (SupplyDropRadioItem, WienerSchnitzelItem, OfflineTargets, SupplyDropData), plus BlockPlaceAction for the plain block type. They all hold the same thing: the hand and the block hit result of one placement. Several of the types also extend the placement action base class raw, with no type argument. I want all placement types to produce one common, clearly named placement action. That makes the code readable and removes duplicated classes without changing what goes over the network.

Right now BlockPlacementActionType extends PlacementActionType with BlockPlaceAction as its action. It builds that action in createPlaceAction and createAction, casts to it in encode, and declares it as the action type of its builder. writeAction puts the hand and then the hit result into the buffer. readPlaceAction reads the hand enum and the block hit result back in that order, and it takes the item stack from the player's main hand, not from the buffer. ItemPlacement, HitResultBlockPlacement, FallbackBlockPlacement and WallPlacement do the same job with their own odd action classes, and they extend PlacementActionType raw.

These classes all wrap the same data: the type, the entity extension and a BlockPlaceContext. Their names say nothing true about what they are, and in the raw types the generic parameter checks nothing. One could keep a subclass per type and simply rename each one, but as far as I can tell none of them adds any behaviour. A single PlacementAction shared by every type is simpler. I still need to confirm that none of the old classes overrides anything before I fold them together.

For this file I change the generic argument on the class and on BlockPlacementActionBuilder to PlacementAction. createPlaceAction, createAction, readPlaceAction and readAction return it, and the parameter of writeAction and the cast in encode use it. The buffer layout stays the same, with the hand first and the hit result second, and the comment about matching order stays too. In the other types I add the type argument and make the same swap in createAction, readAction, writeAction, encode and the builders, and I update the class doc comments that name the old action classes. I also need to check for any other code that names or instanceof-checks the old classes, such as handlers or registrations, and then delete the classes that are no longer used.

A test should cover each placement type. createAction should return a PlacementAction that refers back to the same type. Encoding an action and then reading it with readAction should give back the same hand and hit result. That pins the write and read order, so moving to the shared class cannot break the network format.